Non-ongoing notifications are currently built without a small icon, so they lack an icon and may not display properly. On top of that, every notification shares a single content PendingIntent, so tapping an older notification opens the activity with the extras of whichever notification was posted last. Every notification should show its icon, and each one should open with its own data.

At the moment the builder sets the title, the ongoing flag and the content text, and then builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The small icon `ico` is set only in the ongoing branch, next to the BigTextStyle, so non-ongoing notifications go out with no small icon. Android requires a small icon, so these probably either fail to post or show a broken icon. Request code 0 is also a problem. Because every notification uses the same code with FLAG_UPDATE_CURRENT, they all resolve to the same PendingIntent, and each new intent's extras overwrite those of the earlier ones. To fix this I move setSmallIcon(ico) into the common builder chain and drop it from the else branch. I use the notification `id` as the request code, so separate notifications keep separate PendingIntents, while a repeated id still picks up the latest extras through FLAG_UPDATE_CURRENT.

Other approaches are possible, such as giving each intent a unique action or data URI, but reusing `id` is the simplest choice and lines up with how notifications are already replaced by id. The comments that describe the old behaviour need updating too. A test should post two non-ongoing notifications with different ids and different extras and check that each one opens with its own extras and carries the icon. It should also check that reposting the same id updates that notification's extras.